The switch-account test helper finds a row by measuring and laying out the RecyclerView in a fixed 1080×2000 box, then reading the visible children's name text. Only rows that fit in that window are bound. Once there are enough saved accounts, the row we want (often "add account", which is always last) is off screen, and the test waits until it gives up. The helper should find any row, whether an account or the trailing "add account" entry, however many accounts exist. It should also still check that the last row says "add account".

Right now `row` measures and lays out `rv_switch_account` at 1080×2000. It then loops over `getChildCount()` and compares each child's `account_name` text with the wanted string. That only sees views the layout manager has bound. Any row past the viewport never appears as a child, so `waitFor` keeps returning false. The "add account" row is the last one, so it is the first to be pushed out as test accounts pile up. Matching on text is also loose, since an account name and a label could collide.

I'll locate the row by adapter position, not by text. The helper reads `screen.accounts`, treats the last entry as the "add account" row, and searches the earlier entries for a matching `getAccount()`. A null argument means the add row. If a real account is asked for but not found yet, the condition returns false so `waitFor` keeps polling while the list loads. Once the position is known, I call `scrollToPosition` before measure and layout, so that position gets bound. Then `findViewHolderForAdapterPosition` returns its holder's `itemView`. Growing the measure box instead would only push the limit further out, so I prefer scrolling. One thing still needs a look: this assumes `accounts` mirrors the adapter one-to-one, with the add entry last. That is probably how the adapter is built, but I should confirm it.

Passing null means the caller loses the text check the old lookup gave for free. So the add-account test asserts directly that the returned row's `account_name` equals `R.string.setting_add_account` before tapping it. That pins down both that the last row is the add entry and that the helper can reach it. Other callers that pass account names still work unchanged.